The shared list-query helper used by the database classes can now give back no list at all, for example when a query fails. The bank account queries must still honour their non-null list return types and hand callers an empty list instead of nothing.

Both bank account queries return whatever handlerAndReturnListEntity yields. One is the case-insensitive search on bank or account. The other is getAllBankAccount, which keeps only rows with isDeleted false and is declared to return MutableList<BankAccount>. The helper's result is probably nullable now, so passing it straight through no longer fits the declared type. The same pattern recurs across the other database implementations: sale channels, locations, agents, wards, users and more.

I default to an empty mutable list with an elvis at each call site. Widening the interfaces to nullable lists would push null checks onto every caller, and forcing with !! would turn a failed query into a crash. Search and list screens can treat an empty list as "nothing found", which seems right. The query filters themselves stay as they are. A test should check that a null helper result comes back as an empty list, and that normal results, including the isDeleted filter, are unchanged.